Code snippets can only be built as a language-plus-text block, yet some callers need a Code that behaves as a plain marker wrapping a single string. Those instances should be usable as map keys: two of them holding equal strings must be equal and hash alike, and their string form should show that string. Existing block behaviour should not change.

Right now Code has one shape. Its constructor requires a non-null language, stores text as given, and implements only UiMarker. equals compares language and text, and hashCode multiplies language's hash by 31 and adds text's hash. Nothing lets Code stand in as a general Marker carrying one string. My plan is to add a value field, a one-argument constructor that sets only value and leaves language and text null, and Marker to the implemented interfaces. I prefer this to a separate wrapper class because callers already treat Code as the marker type.

equals then compares all three fields, so a block, whose value is null, still compares by language and text, and an inline instance compares by value alone. hashCode has to agree with that. When value is set I return value's hash. Otherwise I keep the existing 31-multiplier combination; an inline instance must not fall through to it, since that would dereference the null language. toString gets its own "Code(value=…)" form through HashHelper.appendField, and block output stays as it is. While I'm here I'll move the null and equality checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the sibling DTOs. Tests should show that two value-only Codes with equal strings are equal, share a hash and work as map keys, that a value-only Code never equals a block, and that block equality, hashing and toString are unchanged.